The screen composable that shows the settings list and its dialog has misleading parameter names. It reads like a theme picker with an accent colour, a dark-mode flag and a generic confirm action. In fact it receives a word count, a last-sync time, a busy flag, a download action and a clear-offline-data action. The file header and the comments describe the old picker too. Anyone wiring up or changing this screen can easily pass the wrong value or misread how it invalidates. The names and comments should describe what the screen actually shows and does, with no change in behaviour.

ThemeChooser takes seven arguments plus the composer and the changed mask. It builds a dirty bitmask with one 3-bit slot per argument, in argument order, and redraws only when the masked value differs from 599186. When it redraws, it lays out a lazy column whose item callback is a remembered ThemeListContent. It also shows an alert dialog while the remembered showDialog flag is true. The int, long and boolean arguments, plus the action named onAction, go into ThemeListContent. The action named onConfirm goes only into the dialog's confirm-button lambda.

The types and routing do not fit the names. A long called accentColor is handed to list content that, from what the screen is meant to be, shows storage and sync details. An int called selectedIndex is really a count of stored words. darkTheme is really a busy indicator. onAction starts a download, and onConfirm clears offline data. The header comment and the KDoc repeat the theme-picker story. So does the comment on the content-invalidation check. None of this is a bug today, because everything is positional, but it invites wrong wiring. I want to rename the parameters to wordCount, lastSync, busy, onClearData and onDownload. I also want to rewrite the doc text to describe the settings list (appearance, storage, widget, privacy) and the clear-data dialog. While I'm here, I'll rename the SpacedBy local from shape to itemSpacing. It is the 14-unit gap between items, not a shape.

I considered reordering the arguments to group data before callbacks. I reject that because it would move every 3-bit slot in the dirty mask. The 599186 constant and the per-slot checks in contentInvalid, such as 0x1C00 for the boolean and 0x380000 for the download action, depend on that order. Keeping the order means the bit arithmetic, the ThemeListContent constructor order and the ThemeChooserRestart argument order all stay exactly as they are. Only the names and prose change.

The edge cases I need to check are the ones the comments explain. The example of a single changed slot now names busy instead of darkTheme, but it is still the 2048-versus-1024 slot. The note that the contentInvalid check skips one slot must name onClearData, because that is the value the list content never receives. themeOption is still compared by ordinal, so options with the same ordinal still count as equal. I keep that remark unchanged. I also need to keep the confirm lambda receiving the clear-data action together with showDialog, and the dismiss lambda receiving only showDialog.

Other code needs a look rather than edits. Callers pass arguments positionally, so they compile unchanged. Still, I should confirm each caller's values actually match the new meanings. If a caller passes an accent colour where lastSync is expected, the rename would expose a real mix-up. The field names inside ThemeListContent and ThemeChooserRestart probably still carry the old vocabulary. Those should be checked and aligned so the renamed intent carries through.

A test should pin down that behaviour is unchanged. With all seven inputs stable, recomposition should skip the body. Changing only the busy flag should trigger a redraw and rebuild the list content. Changing only the clear-data action should redraw without rebuilding the list content. Confirming the dialog should invoke the sixth argument, and the download control in the list should invoke the seventh.